Pairs of words learned while typing should stay in the personal dictionary, just like the single words do. After "zorbix" is followed by "flim", a freshly created suggestion engine should still offer "flim" after "zorbix". The test should prove this, so next-word suggestions are not lost between sessions.

Today, when a pair is recorded, `SuggestEngine` bumps the count in the in-memory `pairCounts` map. It then writes the row through its private `execute` helper, which runs a raw `INSERT OR REPLACE INTO bigrams` on a writer connection. The test only checks that `fetchUserWords` on a new engine returns "zorbix" and "flim". Nothing confirms that the pair itself survives into a new engine. I suspect the raw write is not the path the rest of the persistence goes through. I want the pair stored through the same DAO route as other entities.

So I am replacing the raw statement. The new path goes through `dao<Host>(1)` and hands `Migrations.perform` an `ActionDispatcher` carrying a `BigramEntity(first, count, next)`, run inside `io`. The names and numeric arguments there are unclear, so I need to check that the entity's field order matches prev, count, next. If no DAO is available, the write is skipped. Empty words still return early, before anything is counted. Once that is done, `execute` and the `useWriterConnection` import have no users, so both go.

The test should pin the outcome down. After applying the suggestions, a fresh engine's `suggestAfter("zorbix", 3)` must include "flim".